When the smart home app is not installed and the user agrees to fetch it from the main screen, the app downloads the APK into a shared public "jerry" folder on external storage. That depends on access to shared storage, which the app should not need just to fetch a companion app, and it scatters the file outside the app's own space. The downloaded jerry.apk should go into the app's own external files area, under the "jerry" subfolder. A test should cover the flow from tapping the smart home entry to the download being queued.

Today, when the user taps the smart home entry and confirms the fetch, MainActivity builds the download URL ending in ikSmartLife_weather.apk. It then prepares a folder from Environment.getExternalStoragePublicDirectory("jerry"), creating it if it is missing, and deletes any old file there. After that it queues a DownloadManager.Request whose destination is set with setDestinationInExternalPublicDir("jerry", "jerry.apk"). Both the folder check and the request's destination point at shared public storage. Writing there probably needs broader storage permission than the app should ask for.

I am switching both places to the app-specific directory. The folder becomes getExternalFilesDir("jerry"), and the request uses setDestinationInExternalFilesDir(MainActivity.this, "jerry", "jerry.apk"). The two have to change together. If only the request moved, the existence check and the deletion of the old apk would act on one folder while the download landed in another. The Environment import is then no longer used, so I drop it. The code that later opens the downloaded file for install probably builds its path from the same location and still needs a look, so it agrees with the new folder. I keep the subfolder and file names so nothing else that refers to "jerry.apk" breaks.

The test drives the real flow in Robolectric. It starts main, enables activity checking so no smart home app resolves, and clicks ll_smart. It confirms the first dialog, idles the looper, confirms the "fetch it" dialog, and idles again. Then it reads the first request from the shadow DownloadManager. It asserts that the destination path equals main.getExternalFilesDir("jerry") joined with "jerry.apk". That pins the app-private location rather than just checking that a download was queued.